In the file list, rows that show a size instead of a duration can keep a play button, a thumbnail and a highlight left over from a recycled row, so they look playable or selected when they are not. Separately, typing a filter while entries are being removed can crash the list or give wrong results. Rows should always reflect their own entry, and filtering should coexist with removal.

In getView, the branch that hides resDuratiion and shows resSize with Util.prepareSize only touches those two views. Because holders are reused, resPlayButton may stay visible and still carry a tag pointing at another entry. resIcon may keep an old thumbnail, and resLinearLayout may keep the previous row's background. In that branch I will hide the play button and clear its tag, so a stray tap cannot act on a stale entry. I will also clear the icon and set the background from curFile.isChecked(): the file_select colour when checked, Color.BLACK otherwise, so selection still shows correctly.

The crash comes from remove() changing originalList on the UI thread while performFiltering walks it on the filter's worker thread. The existing synchronized(this) inside the filter locks the Filter object, not the adapter, so it excludes nothing. I will lock on FileListAdapter.this in both filter branches, including the loop that reads originalList.size() and indexes it, and wrap originalList.remove in synchronized(this) in the adapter. filteredList.remove stays outside the lock; it is probably touched only on the UI thread, but that still needs a look. A test should scroll a mixed list and check that the size-showing rows have no play button, no icon, and the right background. It should also remove entries while a filter runs and check that nothing throws.